UIHelper starts the unlock and bike-info screens with bare request-code literals, 1 and 104. Callers such as ManualLockActivity match on those same numbers in onActivityResult, and a comment has to explain that 1 equals REQUEST_CODE. The codes should be named and shared, so the starter and its receivers cannot drift apart when one of them changes.

Right now showUnlock calls startActivityForResult with the literal 1. A comment there says this equals UIHelper.REQUEST_CODE, and the class Javadoc repeats the point. The bike-info launcher passes 104, and ManualLockActivity switches on case 104 to finish itself with the back-slide transition. Nothing ties these numbers together, so editing one side quietly breaks the other. I'll make showUnlock pass REQUEST_CODE directly and delete the comment that only explained the coincidence. I'll also cut the Javadoc sentence about the literal and keep its warning that UIHelper.RESULT_OK is 0, not Activity.RESULT_OK, because that still matters.

For 104, I'd rather the constant belong to the screen being launched than live in UIHelper, so I'm introducing BikeInfoActivity.BIKE_INFO_REQUEST_CODE. ManualLockActivity's switch case and its comment then need to use that constant. Other onActivityResult handlers may still compare against 1 or 104, and I need to search for them. The constant has to keep the value 104 so existing matches still work. A test should check that each launch's request code equals the constant its receiver switches on.